The audio cache service test starts a local HTTP server on a cached thread pool that is never shut down. Stopping the server in teardown leaves that pool's worker threads alive, so each test leaks threads that pile up across the suite and may keep the JVM busy. Teardown should release every thread the test created, so runs stay clean and independent.

Right now setUp creates the HttpServer and hands it an inline Executors.newCachedThreadPool(). Nothing keeps a reference to that pool. tearDown calls server.stop(0), which stops the server but does not shut down the executor it was given. Idle cached-pool threads do expire after a while, but until then every test method leaves a live pool behind. A handler that is still blocked mid-response would also keep running. There is no handle to reach the pool, so the fix is to keep one.

I'll hold the pool in a final field, serverThreads, pass it to setExecutor, and call shutdownNow() in tearDown right after server.stop(0). JUnit builds a new test instance per method, so a field initializer still gives each test its own pool. I choose shutdownNow over shutdown so any handler stuck writing to a closed connection is interrupted, not waited on. Ordering matters: stop the server first so it accepts no new exchanges, then kill the pool. No assertion needs to change. The existing tests keep exercising the download path, and the only visible effect is that no server worker threads remain after each test.